The video platform adapters name the parameters of the shared preload and show overrides inconsistently: ourBlockId, s, params, reqId, extra, blockId2. This makes it hard to tell which argument is the network's block id and which is ours. Every adapter should use one consistent set of parameter names, with no change in behavior.

In DomobVideo, preload takes its block id as a parameter called ourBlockId. Show takes an unnamed-looking s and then ourBlockId, and it stores ourBlockId into mOurBlockId when that value is not empty. Other adapters use different names for the same positions. Vungle uses params, Tapjoy and Lenovo use extra and reqId, and Youlan uses blockId2 and adBlockId. Tapjoy and Lenovo even swap where blockId sits in their preload signatures. The overrides all share one base signature, so only the parameter names differ. A reader of one adapter cannot easily carry that understanding over to another.

I will use one convention everywhere: appkey, then blockId, then appSecret in preload, and blockId, then ourBlockId in show. In Domob I rename the preload block id to blockId. I keep the secret parameter as it is, and any uses in the body probably need checking. I rename s in show to blockId. The other adapters get the same treatment, plus local tidy-ups. This is only a rename, so behavior should not change. Existing tests should still pass, and a check that show still records a non-empty ourBlockId would confirm it.